When paging through all garages, the empty page that comes after the last one makes the search return nothing. Garages already loaded from earlier pages vanish and the user sees no data. An empty final page should keep the accumulated results.

Right now the paged all-garages call appends a page only when the status is 1 and the list is present and non-empty. Any other case sets garageDataModelArrayList to null. The empty page past the end therefore nulls the accumulated list. The comment treats that as the end-of-paging signal, but it throws away every earlier page. The unpaged search below already uses the looser rule: status 1 with a non-null list appends, even when the list is empty. I'll drop the emptiness check so both methods share that rule, and reword both comments to say so. A status other than 1 still returns null and still drops earlier pages; I'm leaving that alone. The same fix goes into the hospital, claims-near-me and branch loaders.

Paging callers that relied on null to stop probably need another end condition, such as an empty page or the list not growing. That still needs a look. A test should load some pages and then an empty one, and check that the earlier garages survive. It should also confirm that a non-1 status still yields null.